Tapping the next arrow on the car selection screen freezes the whole screen while the new vehicle is being created on the server. Nothing can be touched until the reply arrives, and a slow or silent server can make Android report the app as not responding. If the request fails, or the reply is not usable, the user gets no message at all, and a missing reply may even crash the screen. The screen should stay responsive while the request is in flight. A failed request should produce the app's usual "request failed" message and leave the user where they are.

Right now the click handler for the next arrow builds the request body and calls createVehicleAsync, then immediately calls get() on it. That parks the UI thread until the background work finishes, which defeats the point of using an AsyncTask. The response is then read inline. Code 1 opens a non-cancelable confirmation dialog whose button starts SelectLocation with the vehicle extras. Any other code shows "Already Logged In from different device" and starts Login. JSONException, InterruptedException and ExecutionException are only printed.

There are two causes. The first is the blocking get(). The second is that a null reply is never checked: asymcop.getInt("code") on null throws a NullPointerException that none of those catch blocks handles. A JSON error leaves the user looking at an unchanged screen with no feedback either.

I could keep get() and add a null check, but that leaves the freeze in place. I could also push the response handling into createVehicleAsync's own onPostExecute. However, the handling needs uID, uRD, ManNameSel, ModNameSel and the VID field, and the other screens are moving toward keeping the work on the task's UI-thread callback anyway. The smallest honest fix is to subclass createVehicleAsync anonymously at the call site, override onPostExecute, move the existing logic into it unchanged, and then call execute(uri, paramsRaw) without get(). I still need to check whether the base class does anything in its own onPostExecute, such as dismissing a progress dialog. Overriding it without calling super would skip that work. Once get() is gone, InterruptedException and ExecutionException can no longer occur, so those catches and the ExecutionException import go away.

Inside the anonymous class, `this` refers to the task and not the activity. Every place that used `this` as a Context therefore has to become SelectCar.this: the Dialog constructor, the Toast and the Login intent. getApplicationContext() and startActivity still resolve to the activity's methods, so they can stay. A null reply gets a guard at the top that shows R.string.request_failed and returns. From the comment I intend to write, null covers a transport failure, a non-200 status and a body that is not JSON. I should confirm that createVehicleAsync really returns null in all three cases and does not throw or return a partial object. A JSONException while reading code, vehicle, image, registration_number or id now also shows request_failed instead of failing silently. The string request_failed probably already exists, since the other screens use it for the same purpose.

One edge case remains. The activity could be destroyed while the request is pending. The other screens cancel their tasks in onDestroy, but this call site keeps no reference to the task, so that may be worth a follow-up. The user can also tap the arrow again while a request is in flight, now that the screen responds. I am not addressing either of those here.

The tests have to change with this. Because the reply now arrives asynchronously, the happy-path test has to idle until the confirmation dialog's button exists before clicking it. The different-device test has to wait for the toast rather than read the latest toast straight away. A new test should make the server silent, click the arrow, and assert the click returned without the server giving up, which shows the UI thread was not held. It should then wait for the request_failed toast and check that no activity was started.